Several small bugs in the APK resource manager make self-update lookups, installed-app loading and callback notifications unreliable. Archive lookups miss files when the save name or package name has uppercase letters, because the path is lowercased before matching but the search term is not. A failed load of installed apps can wipe the cached list or crash. Resetting invalid launch timestamps can race with other threads that change the map. A size change on one APK is reported to listeners as a removal of that APK, which is wrong. Each of these should behave correctly.

In the self-update search, each archive path is lowercased into lowerPath, and fullPath.toLowerCase() is used in the same way in the package-name search. The needles saveName, saveName2 and packageName are used as they are. Any uppercase letter in them, which is common in package names, makes the contains check fail, so a valid downloaded APK is never even opened. Lowercasing both sides fixes this. The comment already says this check only narrows the candidates and that the package name read from the archive decides the result, so a looser match does no harm.

When installedApks is empty, the manager calls installedApkLoader.loadInstalledApks. It then clears the map and calls putAll on the result without checking it. If the loader returns null, putAll fails, probably with a NullPointerException, and the map has already been cleared. I'll wrap the clear, putAll and notifyInstalledApksLoaded calls in a null check. That way a failed load leaves the map as it was and does not tell listeners that loading finished. The loadingInstalled flag is still cleared by the background task, so a later retry is still possible. resetInvalidTimestamps walks installedApks.values() with no lock. I'll synchronize on installedApks, which is the map object itself. Other writers only benefit if they lock on the same object, and I still need to check whether they do.

notifyApkInfoChanged currently calls onApkRemoved, and its own javadoc says so. A listener that reacts by dropping the entry loses an installed app whenever its size is updated. Adding a new callback method would mean changing every ApkResCallback implementer. Instead I'll call onApkListChanged with a fresh ArrayList built from installedApks.values(), and update the javadoc to match. The copy is not taken under the lock, which might matter if writers do synchronize.

Tests should cover these cases: a mixed-case package name still finds its archive; a null loader result keeps the existing map and sends no loaded notification; and a size change reaches listeners through onApkListChanged, not onApkRemoved.